The static factory methods that build payment beans from JSON, `WechatPay.prase` and `AliPayBean.prase`, are misspelled. Anyone reading or searching the code trips over the name. They should be spelled correctly, and the JavaScript bridge's payment paths should keep working exactly as before.

Today `wechatPay` and the Alipay path in `JavaScriptinterface` build their beans through `WechatPay.prase(jsonObject)` and `AliPayBean.prase(jsonObject)`. Both factories create a new bean and, when the object is non-null, fill it through `optString`. Nothing is wrong with their behaviour; only the name is a typo. I'm renaming both to `parse` in the bean classes and updating the two call sites in this file. I'm not adding a correctly named alias and deprecating the old one, because these look like internal helpers. Keeping both would leave the typo around.

Since this is a rename, the compiler will catch every call site in the project that I miss. I still need to check for any other callers, and for reflection or string-based lookups of "prase", which would not be caught. No behaviour changes: the same fields get filled, and the `isWeixinAvilible` check and the `getVersion()` branching are untouched. A test should pin down that `parse` fills the same fields as before, including when the JSON is null. It should also confirm that the existing payment call flows still compile and run.